The order list fragment does not read or build against the libraries it actually uses. Its pull-to-refresh and load-more hooks, list refresh calls, event bus registration and subscriber annotation, and the screen launch for order details all go through short names with unclear meaning. Several imports (the logger, the custom toast) also point at packages that no longer match the project. I want the fragment to compile against the real public APIs, with readable calls, while its behaviour stays the same. That covers paging, the empty-page toast, the order-detail navigation with its filtered params, and the grid-cell event handling.

Today the fragment wires the refresh layout with `refresh.r(...)` and `refresh.g(...)`, using listener types such as `f.i.a.a.e.d_2` whose callbacks are named `d` and `b`. It ends a load with `refresh.a()` and `refresh.f()`, starts one with `refresh.e()`, and redraws the adapter with `adapter.k()`. Event bus work goes through `l.a.a.c_2.d()` with methods `i`, `o` and `q`, and the subscriber annotation is `@l.a.a.j_2`. Order details open through `l.c.a.b.a.c(activity, WebActivity::class.java, arrayOf(pairs))`. None of these names say what they do. The sibling list fragment and the escort and labels activities are being moved to the readable APIs in the same pass, so this file has to follow or it will be the one that breaks the build.

Where the meaning is clear from context, I map each call to the public API. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, calling `refreshFromStart()`. Load-more becomes `setOnLoadMoreListener` calling `loadMore()`. The two end-of-response calls become `finishLoadMore()` and `finishRefresh()`, and the start in the user-info path becomes `autoRefresh()`. The adapter call becomes `notifyDataSetChanged()`. Registration becomes `EventBus.getDefault().isRegistered/register` in `onResume` and `unregister` in `onDestroy`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMainThread`. I keep the order of `finishLoadMore`/`finishRefresh` and the place where `pageNo++` happens exactly as they are. The paging comments describe that flow and I don't want to touch it.

For navigation I build an explicit `Intent` to `WebActivity` with `putExtra("url", ...)` and `putExtra("params", ...)` instead of keeping a launcher helper. The sibling fragment does the same, and it avoids depending on a helper whose name carries no meaning. The params still come from `JsonUtils.toJsonWithFilter` over the same four fields: reqOrdId, partyIdTo, partyIdProcess and url. The sibling already calls that method with an array, so I pass an array here too. I still need to confirm it returns a String so `putExtra` picks the right overload, and that `android.content.Intent` is imported in this file. Both click paths need the change: the plain order-detail click, and the branch that picks `type`. The 10087/10088 check that routes to the video detail stays as it is.

Other edits follow from the shared moves. `Logger3` is now brought in as an alias of `app.util.LogUtils`, so existing call sites keep their name. `CustomToast` moves to `app.core.ui.widget`. The adapter's listener setter is `setActionListener`. The companion object gets the name `factory` to match the sibling. Kotlin callers of `newInstance` are unaffected, but any Java caller using `OrderListFragment.Companion` would need a look.

On edge cases: `onDestroy` unregisters without first checking `isRegistered`, unlike the escort activity. I leave that as it is. A fragment destroyed before its first `onResume` would reach `unregister` without having registered, and I believe EventBus only logs a warning then, but that is worth checking. The grid-cell condition relies on `&&` binding tighter than `||`, and I leave it unchanged.

A test should check that a pull-down calls `refreshFromStart` and a pull-up calls `loadMore`. It should check that a successful response appends to `orderList`, notifies the adapter, advances `pageNo` and finishes both refresh states, and that an empty later page shows "没有更多了" without clearing the list. It should check that an order click starts `WebActivity` with "url" set to "orderDetail" and "params" holding only the four filtered fields, and that the fragment is registered on the event bus after `onResume` and unregistered after `onDestroy`.